Our screens get their shared helpers from several separate copies: a view-binding host, a LiveData observe helper, the Mixpanel tracker and an in-memory key/value store. Each copy has its own method names. The login offer screen still uses the old ones, while the rest of the app is moving to one shared set. That keeps the duplicates alive and makes every screen look different.

The login offer screen should use the shared helpers and behave exactly as it does now. It should inflate its binding the same way, send the login/register and previous-click analytics, and reset the stored previous click.

Right now this fragment imports `ResultStateStorage` from `im`, `ViewBindingHost` from `jm`, `observeValue` from `mm` and `MixpanelTracker` from `vn`. It overrides `createBinding` to inflate `LoginOfferBinding` and assign `binding`. `onCreateView` calls it and passes the root to `setFragmentView`. Analytics go through `mixpanelTracker.track(...)`. It sends a `LoginClickEvent` or `RegisterClickEvent` keyed by the Android ID. It also reads "previous_click" from `ResultStateStorage`, tracks it as a `PreviousClickEvent` with a missing value sent as "", then writes "" back.

The shared versions use different names. The binding host expects `inflateBinding`, the tracker exposes `trackAnalyticsEvent` for event objects, and the memory store writes with `put`. I'll import the shared types under the local names already used here: `MemoryStore as ResultStateStorage`, `ViewBindingProvider as ViewBindingHost`, and `observeLiveData as observeValue`. That keeps the body almost untouched. Renaming every use would give a bigger, noisier edit for no change in behaviour. It would also drift from the other screens being moved the same way. The tracker I can import directly as `app.analytics4.MixpanelTracker`, because its name doesn't change.

Then I rename the override, and the call in `onCreateView`, to `inflateBinding`. The existing comment still holds: it assigns `binding`, and `setupViews` reads that later, so it must still run before `setupViews`. The two `track` calls become `trackAnalyticsEvent`, and `set("previous_click", "")` becomes `put`. I still need to check that the shared store's `get` returns the same stored value, so the `as String?` cast still works. I also need `put` to overwrite just as `set` did, or the read-then-reset could report the same click twice. The remaining imports, `PreviousClickEvent`, `LoginClickEvent`, `RegisterClickEvent`, `LoginOfferBinding` and the factory, stay as they are.

A test should check three things. First, the binding is inflated and assigned before views are set up. Second, the login path sends `LoginClickEvent` and the other path sends `RegisterClickEvent`, both with the Android ID. Third, the previous click is tracked once with its stored value, or "" if it is absent, and the store then holds "".